The location-settings dialog in SplashActivity uses unclear parameter names in its two button click handlers, paramDialogInterface and paramInt. Rename them to the conventional names used by Android's DialogInterface.OnClickListener so the callbacks read naturally and match the rest of the code being cleaned up. Behaviour should not change.

In SplashActivity, the dialog shown when location is unavailable has a positive button and a negative button. The positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 1. The negative button sets the shared_location preference to false and then branches on settings. Both anonymous OnClickListener implementations name their arguments paramDialogInterface and paramInt. Those names don't say what the values are. The int identifies the button that was clicked (such as DialogInterface.BUTTON_POSITIVE), which is why Android's own documentation calls it which.

I'm renaming them to dialogInterface and which in both handlers. Neither body reads either parameter, so nothing else changes and no call sites are affected. This goes with the cleanup in ClientDetailsActivity, where literal 0 permission checks are being replaced by PackageManager.PERMISSION_GRANTED. There is nothing meaningful to test beyond confirming the file still compiles and the two buttons behave as before.